In the RSS handler's endElement, the local that holds the collected description text is named "tag". That is misleading, because it never holds a tag name. Readers of the description handling and amount extraction should see a name that matches the value it holds, with behaviour left unchanged.

In endElement, the local called tag is only assigned in the stateDescription case. There it takes text.toString(), which is the accumulated character data of the description element. That string goes to item.setDescription and is then matched against amountPattern. On a full match, group 1 becomes the amount text. Because the handler deals with elements, a reader would expect tag to mean an element or qName, which is wrong here. I'll rename it to description so the name says what it carries.

This is a pure rename inside one method. The declaration and its three uses change together: the assignment, the setDescription call and the matcher call. The matching logic, the m.matches() check and the branch that sets amountText all stay as they are. The other state cases need a look to confirm they never read this local. Nothing outside the method sees it. No new test is needed. An existing parse test that checks the description and amount text of an item should still pass unchanged.